Our Glide configuration class refers to library types and members with unclear names instead of Glide's public module API, so it probably cannot be built or picked up against the library. It should configure Glide through the normal module contract and keep full-colour ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a. It overrides a method a(f_2) and assigns PREFER_ARGB_8888 straight to a field builder.g. What those names stand for is unclear. They do not match Glide's documented API, so the class is probably not usable as a Glide module. I want it to implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I will call builder.setDecodeFormat(PREFER_ARGB_8888) rather than writing a field. The class already implements an interface, so I am keeping that form and not moving to an annotation-driven module.

The interface also requires registerComponents(Context, Glide). We add no custom loaders, so that method stays empty. The comment about 4 bytes per pixel stays as it is. Two things still need a look: whether the manifest declares this module so Glide finds it, and whether the Glide dependency version offers this interface. A test should check that applyOptions leaves the builder set to PREFER_ARGB_8888, and that registerComponents leaves the Glide instance unchanged.